When one element's begin is tied to another element's begin (for example `begin="a.begin+1s"`), the dependent element takes over its syncbase's timing, but doing so also changes the syncbase's own timing: the added offset shows up on both elements. In the converted output, `a`'s insert is delayed as if it carried `b`'s extra second. Each element should keep its own delay: `a` keeps its original delay and only `b` gets the sum.

When a node's begin or end resolves through a syncbase, the code assigns `syncElement.getBeginCondition()` (or the end condition) to this node and then calls `setOffset` on that same object, adding the offset from this node's first begin or end condition. The code's own comment says this changes the offset on the syncbase's own condition, so the sum shows through both nodes. The `taken` flag only stops the offset being added twice when the node already holds that same object. It does not stop the syncbase from being corrupted. So `a` ends up with the summed offset, and its TimeSensor gets a longer delay than it should.

Instead of mutating the shared object, I'll build a new TimeCondition with the syncbase's type, syncbase and syncbase element, and offset set to the parent offset plus the syncbase's offset. Since the node always reloads from the sync element and then makes a copy, running the resolution again gives the same result. The `taken` guard is then no longer needed. If there are no end conditions, the end case still shares the syncbase's object, which is fine because nothing writes to it. I still need to check whether TimeCondition has fields beyond these four. Any such field would have to be copied too.

The test should pin down both sensors. `b`'s cycleInterval stays "2.0", and `a`'s cycleInterval should be empty, meaning TimeSensor's default 1s, rather than showing the inflated sum. The rectangle count should stay unchanged.